The friends screen crashes or misbehaves after the system recreates it, for example after a rotation or when the process is restored. The display mode lives only on the fragment instance, so a recreated fragment has no mode and the mode switch in view setup fails. Separately, the periodic contact-request polling keeps firing after the view has been torn down, and the overlay can be left showing. The screen should come back in the same mode after recreation, and polling should stop cleanly when the view goes away.

Right now `newInstance` only assigns `mode` on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and `mode` is null. The setup code then reaches `switch (mode)` under `isViewReady()`, and switching on a null enum throws. The doc comment on the factory even warns that `mode` must be non-null. The fix is to also put the mode into the arguments bundle as a Serializable, since arguments survive recreation. Then, before the switch, I read it back when `mode` is null and arguments exist. I keep the field assignment in the factory so the first creation still works without the bundle lookup. I also update the comment so it no longer says the mode lives only on the instance.

Polling has a second problem. `scheduleContactsRefresh` builds a new `Handler` on every call, and each response adds one more pending delayed call to `loadContactsIfVisible`. Nothing holds a reference to those handlers, so nothing can cancel them. Moving to a single `refreshHandler` field lets `onDestroyView` call `removeCallbacksAndMessages(null)` and drop every pending poll at once, which is better than tracking individual runnables. In the same place I hide `overlayView` if it is set, then call super.

A test should recreate the fragment and check that the mode survives and view setup no longer crashes. It should also check that after `onDestroyView` no delayed poll runs. It is probably worth confirming that `Mode` is an enum and so can be stored as a Serializable.